The second activity's startup and menu code carries lint warnings: preference values and a menu item id are read but never used, and the preferences are opened with a bare numeric mode. Clean this up so the code is tidier and easier to read, without changing behaviour.

In MainActivity2.onCreate I open the "paagain" preferences with mode 0, then read deviceseq and validseq into locals that nothing afterwards uses. Only dbfilename and configfile feed appdatafile and appsconfig before initWebServer runs. In onOptionsItemSelected, id is fetched from the MenuItem and ignored before delegating to super. I'll drop those dead reads and replace 0 with MODE_PRIVATE. The constant is the same value, so the file, its contents and what the activity reads stay the same; it just states intent.

MainActivity gets the same treatment: its preference open also moves to MODE_PRIVATE, and its unused id and SimpleDateFormat go away. Both activities must use the same file name, "paagain", so the second activity still sees what the first wrote. A test should confirm that dbfilename and configfile written by MainActivity still reach MainActivity2, and that menu handling still defers to super.